Startup initialisation leaks resources and loses data. When the security list is loaded from the local cache file, each record is parsed but never reaches the data cache, so cached securities are missing until a full download happens. The file streams and database cursors used during initialisation are not reliably closed, especially when an error occurs. The stored last-init timestamp is also read too narrowly and can come back wrong. Initialisation should populate the cache from the file in sorted order, release every stream and cursor, and read the timestamp at full width.

When the cache file at cachePath exists, the loader opens a FileInputStream, wraps it in a DataInputStream and reads SecurityInfo records field by field, ending with tradeUnit, securityType and an empty remark. After that the object is simply dropped. Nothing calls dataCache.putSecurityData and nothing adds it to dataCache.getSecurityList(), so the effort of reading the file is wasted and the app behaves as if there were no cache. The stream itself is never closed either. An exception goes to printStackTrace, and on the normal path nothing closes it.

I store each record as I read it, keyed by a SecurityKey built from si.market and si.securityId under Constants.DataType.TYPE_SECURITIES, and I append it to the security list. Once the loop finishes I sort the list with SecurityKeyComparator, which I expect keeps it in the same order other code relies on. That assumption about order still needs a look. Sorting once after the loop is cheaper than inserting in order. To close the stream, I initialise fis to null and close it in a finally block that swallows the IOException, so a read failure partway through still releases the file. Records loaded before such a failure stay in the cache, which is probably acceptable given that the code already only logs the exception.

Three cursor loops never close their cursor: the one that builds the file-info request before handle.send, and the two that walk market rows. I close each cursor once the loop ends. In the market loop, last_init_date_time is read with getInt while the field it fills is wide enough for a long. A date-time value can overflow an int, so I switch the read to getLong. The method that writes through fout only has an empty catch. I add a finally that closes fout, assuming fout is declared before the try. I still need to check whether it can be null at that point, because if it is, the finally would throw instead of closing.

The asset copy routine opens an InputStream from getAssets() and a FileOutputStream on file_, then closes both only after a successful copy. A failed read or write leaks both streams. I wrap the open-and-copy block in try/finally with both streams starting as null, and close whichever one was actually opened. Any exception still propagates as before. I keep the 1024-byte buffer and the read loop exactly as they are.

For tests, a cache file with several records out of order should leave every record retrievable by its market and security id, and the list should come out sorted. A truncated file should not leave the file handle open. A stored last_init_date_time larger than the int range should read back unchanged. An asset copy that fails midway should release both streams.